The account area has building blocks, such as the team row and the phone line row with its share action, but no sheet that brings them together. Users who open their account get nothing useful: no name or avatar, no way to edit their profile, change their password, open their teams or lines, or sign out. We need a proper account sheet with all of these. It should show the user's full name as its title, hide the password option for accounts that have no password, and tell the user how a password change or line share went.

Right now this file only has small composables: `TeamItem` for a team row and `UserLineItem`, which renders a `NumberViewState` and reports share clicks through `onShareNumberClicked`. No screen hosts the account itself. The navigation side already has routes under `Routes.BottomSheet` for account teams, account lines and account edition, but nothing shows the user's identity and credentials or offers the entry points into those routes. So I need one sheet screen that acts as the hub.

I'll make it an `object` that extends `UniqueScreen` and implements `SimpleSheetScreen`, in the same style as the other sheet screens. It is a singleton with no arguments, so an object fits, and `readResolve` returning the same instance keeps it a singleton when the navigator restores state. The teams and lines targets are fixed routes, so I resolve them once with `rememberScreen`. The edit route is different: it needs the current first name, last name, initials and picture URL. I therefore resolve it through `ScreenRegistry.get` inside the click handler, with the values from the latest state. Remembering it up front would freeze whatever identity was loaded first.

The view model is obtained with `getViewModel<AccountViewModel>()`. A `LaunchedEffect` keyed on the view model calls `fetchUser()`. A second effect, keyed on the alert host, collects `feedbackEvents` and turns each `FeedbackEvent` into a message through `alertHost.showMessage`. I use an exhaustive `when` so that a new event will not compile until it gets a string. A password change success, a failure to open line sharing, and the edit and generic errors (which share one message) each map to their own resource. `accountState` and `changePasswordLoading` are read with `collectAsStateWithLifecycle`, so collection stops while the sheet is off screen.

The sheet clears the subtitle and calls `setEnabled(false)`. Until the account loads, the state is null and the content returns early, so there is no half-filled layout. Only after loading does it set the title to `fullName`. The body is a scrollable, centered `Column`. It holds the avatar, the outlined edit button, a credentials item with the email, and, unless `shouldHidePassword` is set, a password item whose trailing button is disabled while `changePasswordLoading` is true. Disabling it stops a second request while one is in flight. Below that come a `Row` with the teams and lines buttons, and a sign-out button wired to `onSignOutButtonClicked`.

Other parts still need a look. The view model has to expose everything this screen uses: `fetchUser`, `accountState`, `changePasswordLoading`, `feedbackEvents`, `onChangePasswordButtonClicked` and `onSignOutButtonClicked`. The three routes must be registered with the screen registry, or the `rememberScreen` calls and the click-time lookup will fail at runtime. The string resources for the feedback messages have to exist. The static button and list texts come from a separate holder whose name is unclear; I have to confirm it provides each slot this screen refers to.

Tests should rely on the test tags. They should check that the password item and `account-password-button` are absent when `shouldHidePassword` is true, and that the button is disabled while loading. Each feedback event should show the matching message. `account-teams-button`, `account-lines-button` and `account-edit-button` should push the right screens, with the edit push carrying the current identity values. `account-sign-out-button` should reach the view model. A null account should render none of the content.